The meeting-type dialog no longer builds against the meeting wizard's launchers, which are now called on the activity itself instead of taking it as an argument. Picking a type, whether the dialog holds an account entity or a plain account, should still open the wizard with that account and type.

In `MeetingTypeSelectDialog`, both branches reach the wizard through `MeetingWizardActivity.startMeetingWizard(it, account, type)`, passing the host activity first. The launchers in `MeetingWizardActivity`'s companion are declared as extension functions on `FragmentActivity`, so that call form probably no longer resolves. I could add a companion wrapper that takes the activity as a plain argument, but that duplicates every overload just to keep the old style. Instead I import `MeetingWizardActivity.Companion.startMeetingWizard` so the companion-member extension is in scope, then call `it.startMeetingWizard(account, type)` inside `activity?.let`. A fragment's `activity` is a `FragmentActivity`, so the receiver type fits.

The `accountEntity` branch still needs an overload that accepts the entity type. I need to check that one exists. The null checks on `accountEntity` and `account` stay as they are. When `activity` is null, nothing starts. The same rewrite is needed in the helper functions `startMeetingWizardFromId`, `startMeetingWizardFromContact` and `startMeetingWizardWithType`. A test should pin down two things. Choosing a type from each branch launches `MeetingWizardActivity` with the account and type extras. With neither account set, nothing launches.